FragmentWithTopMenu types its host activity with an unclear class, aa, from an oddly named support package. Sibling fragments have the same problem, which makes the code hard to read and fragile against the real support library. It should use the standard support-library activity type instead. Its layout sizes should also follow the DeviceUtils size constants the rest of the project is moving to, so that everything builds consistently.

In onCreate, getActivity() is stored in a local of type aa, imported from android.support.a.a. Nothing about that name explains what it is. Here it is only passed to the RelativeLayout constructor as a context, so typing it as android.support.v4.app.FragmentActivity is a drop-in change, assuming BaseFragment extends the v4 Fragment, which probably needs a look. MusicListsManagerFragment has the same pattern with a type v that gets replaced by Fragment, so I am doing these together.

The layout sizes are the other half. contentLayout in onCreate and the params in addContentView both use DeviceUtils.MATCH_PARENT for width and height. Other files are switching from MATCH_PARENT to NO_VALUE and from WRAP_CONTENT to NOT_SET across many call sites, so this file has to follow or it will not compile once the old names are gone. The risk is the values. NO_VALUE must carry the fill-parent meaning, or the content area below the divider collapses. I still need to confirm that in DeviceUtils, rather than assume it. The BELOW rule on topMenu.getDividerId() and the comment about re-raising the dropdown stay as they are. A useful check is a layout test confirming that the content view still fills the space under the top menu's divider.